Registration, the gigs list and the interviews screen can only reach one web server, because its address is written into each request. To test against a staging or local server, someone has to edit several places and rebuild. I want the server address to come from the server_url entry in the app's ICOMPref preferences, with the current server as the default, so a run can target another server without a rebuild. Registration should behave as it does now: same endpoint path, same fields, same success and error messages, and the same no-connection notice.

Right now registerUser builds its own request queue with j.a(this). It sends a POST, method 1, to a fixed host plus "/accounts/api/users/". It fills the form fields in an override named l() and sets a policy of new d(500000, 1, 1.0f). The listener classes and methods have short names, such as i, m.b, a_2, a and com.a.a.j, and what they are is hard to read. The no-connection branch is only understandable because of its toast text. The real problem is that the host is repeated in every activity. The interview and gig screens also use it to build thumbnail, video and poster URLs.

I'll add a getServerUrl method to AppController. It reads "server_url" from the ICOMPref shared preferences and falls back to the current address. A shared constant would still need a rebuild to change, and preferences are where the session data already lives. While I'm in registerUser, I'll move it onto the named Volley API: RequestQueue, StringRequest, Response.Listener and ErrorListener, getParams, DefaultRetryPolicy and NoConnectionError. That way the override and the instanceof check clearly mean what they intend. The method number, the timeout, retry count and backoff values, and the params stay the same. The queue is still built per call from the activity. Moving it onto AppController's shared queue is a separate question. One edge case: the default address has no trailing slash and every path starts with "/". A stored value that ends in "/" would give a double slash, so the value should be written without one.

InterViewActivity, GigsActivity and AppController need the same switch to the new names and getServerUrl. In GigsActivity, the progress dialog should close once a response or error arrives, not inside the parse loop. A test should check three things. With no preference set, the URL is the default plus "/accounts/api/users/". With server_url set, the request goes there. A NoConnectionError still shows the no-internet toast.